In the snow effect preview, tapping apply starts downloading and saving the effect icons in the background. If the user closes the app from the recent apps before that finishes, the background work crashes, and on a phone a crash on any thread kills the app. Closing the app mid-apply should be harmless. The downloads should finish without errors, and nothing should touch a preview that is already gone.

Apply in SnowEffectPreView stops the service, shows a progress dialog and starts a thread. That thread clears the old icon files, then fetches each non-null icon through ImageManager3.getInstance(getActivity()) and saves it with BitmapHelper. At the end it sleeps briefly and posts back with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. So a user who leaves during the download makes the worker pass null into ImageManager3, or call runOnUiThread on null, and the uncaught exception ends the process.

I'll capture the host activity into a final local before starting the thread and use it for every fetch and for runOnUiThread. That keeps the work going to completion. I could instead check getActivity() for null at each step, but that would abandon half-written icons partway through. Inside the posted runnable, hideProgressDialog still runs. After it I return early if getActivity() is null, because a preview that has been left has already restored its flags, and setting mUseController and calling onBackPressed on it would be wrong. Holding the activity a little longer is acceptable, since the thread is short-lived. In the test class, I'll open the item list, accept the agreement, pick 벚꽃잎, tap btn_apply, finish the top activity and settle. A temporary default uncaught exception handler collects any throwable, and the test asserts that the list stays empty.